The factory that builds the step-two payment presenter still depends on the old session type, the old step-two presenter and the old helper module. The session layer and the step-two presentation code have moved to new types, and the neighbouring payment factories are moving over too. This factory needs to move with them. It should take the new step-two module and provide the session manager to the new step-two presenter, so that the payment method flow compiles and is wired the same way as the other factories.

Right now NewPaymentErrorHandlerFactory keeps a PaymentMethodHelper as its module and holds providers for CardUseCase, ErrorMessageMapper and SessionRepository. In get() it pulls all three and builds a StepTwoPaymentPresenter. It runs that through Preconditions.checkNotNull before returning it. As the class comment says, the factory name hides the fact that it supplies a presenter. The trouble is that its dependencies are out of date. The sibling NewPaymentPresenterFactory is switching to an app.auth2.SessionManager provider. NewPaymentCheckoutFactory is switching its module to NewPaymentMethodStepTwoModule. If this factory keeps the old session and module types, its constructor signature won't match the other step-two factories.

The fix is a type swap. The module field and constructor parameter become NewPaymentMethodStepTwoModule. The session provider becomes Provider<SessionManager>. The presenter built in get() becomes NewPaymentMethodStepTwoPresenter, constructed with the same three arguments in the same order. I'll keep the class name, the field names such as authenticatorManager, and the local sessionRepository name. Renaming them would ripple into callers for no real gain, and the sibling factory keeps its misleading field names too. I'll update the class comment so it names the new presenter. The null check and the unchecked get() returning Object stay as they are.

Still to check: whatever code constructs this factory now has to pass a NewPaymentMethodStepTwoModule and a SessionManager provider. The new presenter's constructor should take (CardUseCase, ErrorMessageMapper, SessionManager) in that order. That needs a look, because I am inferring it from the call. A test should build the factory with stub providers and confirm that get() returns a NewPaymentMethodStepTwoPresenter. It should also confirm that each provider is read exactly once per call.